Tests that wait on a condition through the UI wait helper can be flaky. A fake server can update its model before its reply reaches the app, so the wait returns too early. Waiting should also let such pending replies land, without advancing the clock.

Today `idleUntil` loops until its condition holds. Each pass fails after 15 s, idles the main looper for 10 ms of fake time, and sleeps the real thread for 10 ms. It returns as soon as the condition is true. When the condition reads server-side state, such as a model field, it can turn true while the reply that drives the app is still on its way. That reply then arrives after the test has moved on. To fix this, after the condition holds I run a short settling phase of ten rounds. Each round sleeps in real time and then calls plain `idle()`, so queued work runs without advancing the clock. I move the old loop body after the deadline check into `step()` and the sleep into `sleep()`.

Some callers change with this. The TopicDetailsTest share case drops its extra `idle(500)` and null-toast check after `idleUntil`. ProfileTest now waits on the app-side avatar and only asserts the model URL changed afterwards. Waiting on what the app sees is the sturdier pattern.